The device picker stage no longer lines up with the rest of the app. The Spotify device type now lives in the app's own package, and the picker's UI state has renamed its fields for the chosen device and the refresh error. Until the stage follows suit it won't build. The picker should keep behaving exactly as it does now: highlighting a card, marking the chosen one, and showing any error.

Today the stage imports SpotifyDevice from the old device package and reads DevicePickerUiState in three places. It reads selectedDeviceId to pick the highlight target. When that is null, it falls back to the id of the device w2.l_2.a0 returns for the list, or to null. It compares each card's id against selectedDeviceId to decide `selected`. After both the empty and list branches it reads errorMessage, so an error shows in either case. The state now carries selectedId and error, as the DevicePickerViewModel constructs it and as SelectDeviceAction updates it. The type now comes from app.veltavik, so these reads and the import must follow. I could instead leave a shim in the old package or keep the old field names as aliases. That would leave two names for the same thing and invite drift, so I'm pointing the stage straight at the new names.

Nothing about behaviour should move. A null selectedId must still fall back to the first device's id, so a card can be highlighted without being selected. Only selectedId decides `selected`. The error is still read after both branches, so the S/q group pairing around it is unchanged. Other callers that still import device.SpotifyDevice probably need the same fix and are worth a search. A test should pin down three things. With no selection, the first card is highlighted but none is selected. After a device is chosen, that card is both highlighted and selected. A failed refresh shows its message whether the list is empty or not.